Two static fields on GameScreen have names that do not match what they hold. The one called `enemies` holds HUD and spell state such as spellType, spellPhase, pendingBuff and the revealed map. The one called `saveData` is the skill panel, holding skillIndex, selectedSkill, skillLevels and expThresholds. They should be renamed after what they are, so readers and tests stop being misled.

Right now SkillPanel sets the active spell through GameScreen.enemies.spellType and reads levels from GameScreen.saveData.skillLevels. The tests poke the same fields to drive the menus, spells, records and damage rules. Neither name fits. `enemies` never holds enemy data in these uses, only spell type, spell phase, buff flag and revealed tiles. `saveData` is the panel object itself. I rename them to `hud` and `skillPanel`. That keeps each type as it is and only fixes the field names. Splitting or moving the fields would be a bigger change with no behaviour gain. The comment in SkillPanel also says "activeSkill" where the field is spellType, so I correct it to say spellType is always selectedSkill + 1.

Every reference across the project has to move together. That includes GameScreen's declarations and initialisation, SkillPanel, PlayerStats' swordHit and spellHit, probably the record-store load and save code, and all the test classes. The existing tests should keep passing unchanged apart from the names. That pins down that skill selection sets spellType 1–4, that spells spend mana and level skills, and that revealed exits render and saved skill levels round-trip. A search for leftover `.enemies` and `.saveData` uses is still needed.